The field in the abstract `Tableau` class that tracks which dimension a (sub-)array stands for is named and documented as if it were an allocation index or position in the array. It actually holds the 1-based rank of the dimension that this array or sub-array represents. The misleading name and comment make the error messages and the dimension checks in `Tableau` and `WDTableauSimple` hard to follow. The field's name and Javadoc should state what it holds. Behaviour must not change.

Today `Tableau` has a protected `indexCursor`, documented as the current allocation index ("position dans le tableau"). Its real uses tell a different story. `WDTableauSimple` sets it to `nDeb + 1` in its constructor. It compares it with `dimensionCount` to decide whether to build sub-arrays. `Tableau` passes it as the dimension number in the message for `messageKeys[18]`. The serie-copy error path tests it against 1 and otherwise reports `indexCursor - 1` next to `dimensionCount`. It is also copied when assigning from another array and reset to 0 when assigning from a null value. In every case it means "which dimension, starting at 1, this (sub-)array is", not a cursor. The cause is only naming.

So I rename it to `currentDepth` and rewrite the Javadoc to say it is the 1-based rank of the dimension the (sub-)array represents. I keep it as a plain protected field rather than adding accessors. The name is what misleads, and subclasses already write to it directly. Adding getters would widen the change without helping clarity. Every comparison, arithmetic step and assignment stays as it is: `== 1`, `- 1`, `!= dimensionCount`, `nDeb + 1`, the copy, and the reset to 0.

The reset to 0 on null assignment stays as it is, even though 0 lies outside the 1-based range. Because the field is protected, every subclass that touches it has to be updated; `WDTableauSimple` is one, and I still need to look for other subclasses and any reflective or serialized use of the old name. There is no behaviour to pin down beyond the existing tests. Those should still cover the out-of-bounds message, which reports the dimension rank, and the serie-copy error for nested dimensions, where the message reports the rank minus one.